On the JingDong product list screen, the default sort tab is coloured as the active tab every time the list is requested, even when another sort is selected, for example on refresh or load-more. It should only show as active when the default sort is in use, so the highlight matches the current ordering.

TypeMethod stores the chosen sort in this.PaiXu so that refresh and load-more can ask again in the same order. Then it always sets PaiXu1 to mainColor. The comment relies on onClick calling TypeMethod first and setting the tab colours afterwards, so a different tab's colour overrides this one. That holds only for clicks. When refresh or load-more calls TypeMethod with a non-default PaiXu, nothing resets the colour, and the default tab is lit up alongside the really active one. Probably the pull-to-refresh and load-more handlers call TypeMethod with the saved PaiXu, and I still need to confirm that.

The smallest fix is to apply the highlight only when PaiXu is "0". I am not moving all colour handling into TypeMethod, because onClick already owns tab colours and that would mean reworking it. Click ordering stays correct. The first load with "0" still marks the default tab.

A test should check three things. After choosing another sort and then refreshing or loading more, PaiXu1 does not get mainColor. With "0", it does. I also want to check whether anything resets PaiXu1 to an inactive colour when another sort is chosen. If not, the default tab's highlight carries over, and onClick's colour reset needs a look.